In the step-2 publish screen, the flag that decides whether the verify-description card and input appear is named as if a "verify image" feature were switched on. In fact it only reflects whether the selected task mode is custom. The name, and the comment beside it, should say what the flag really means, so readers don't misjudge when the card appears.

Right now the fragment keeps a lazy Boolean, verifyImageEnabled, filled from mViewModel.isCustomMode(). That value is the only thing that chooses between showing card_depiction and edit_verify_image_depiction or showing the tips. The name hints at a separate feature toggle, and the nearby comment says "when the mode is enabled", which is vague. I'll rename the property to isCustomMode so it matches the view model call it wraps, and reword the comment to say "when the mode is custom".

This is purely a rename. The lazy initialiser, the value it reads and the visible/gone branches all stay as they are. I still need to check the rest of the fragment for any other uses of the old name, probably in the verify-picker path, and update those too. The step-1 fragment is getting a matching naming cleanup. No test should change, but an existing check that the card shows only for custom mode should still pass.